The core logging helper in com.torviria.core.utils is called i_2, and its methods are single letters (b, c, e, f, g). Call sites such as the G2 corner path utility and several widget, dialog and animation classes give no hint of level, tag or caller behaviour. We want readable logging names across the codebase so that log calls say what they do. The logged messages and the corner path behaviour should stay as they are.

G2CornerUtil logs through i_2.f in five places. Two mark early returns of null when width or height (or _length/_height) is negative. Two report a clamped radius: mRadius goes to min/2.6 for the G2 path and nRadius to min/2.0 for the normal path. The last marks a successful path build just before path.close(). Going by the other call sites, f is the single-argument info call, b is debug with a tag, g is info with a tag, c is an error without a tag, and e is an error with a tag and a throwable. The cryptic names make it hard to tell levels apart when reading code.

I'm renaming the helper class to LogUtils2 and giving the methods descriptive names: f becomes infoWithCaller, b debugTagged, g infoTagged, c errorWithCaller, e errorWithThrowable. I'm renaming rather than adding wrappers over i_2 so that two parallel APIs don't linger. The "WithCaller" suffix records that the untagged variants probably derive their tag from the caller. That is worth confirming in the helper itself. In this file only the import and the five call names change. The message strings, including the odd "is  null"/"is  nonull" spacing, and all geometry stay untouched.

Every other caller of i_2 has to move in the same pass, or the build breaks. That includes the progress bar color listener, the animated drawable loaders and DialogLifecycle. A full search for remaining i_2 references is needed. Tests should check that both path builders still return null for negative extents and clamp radii the same way, and that log output at each level is unchanged.